The sizing helpers used throughout the screens sit behind an opaque class name, i02, so code like the icon-plus-label row on the pattern detail screen can't be read at a glance. The class should get a descriptive name, and every screen should call it by that name. Layout and behaviour must stay exactly as they are.

In this file the "Supprimer ce préfixe" row calls the sizing helper twice. It calls i02.e(HomeSheetsModifier.a, 18.0f) for the icon modifier, and i02.i(8.0f) for the spacer between the icon and the label. The name i02 says nothing about what the class does, and its members are also single letters. That makes reading these composable lambdas harder than it needs to be. I'm naming the class ScreenSizeKt and keeping the member names e, i and b. That holds the change to a pure rename, with no risk of changing which overload gets picked or what arguments go in.

Other files use the same class too. The home screen rows use e, i and b, and the list screen uses the field ScreenSizeKt.b. Some files use sibling classes, such as h12, which also becomes ScreenSizeKt, and j02, which gets its own descriptive name. Each call site has to switch its import and its references together. Arguments such as 18.0f and 8.0f, the 432 and 8 masks, and the text calls stay as they are. A build is the main check. A screenshot comparison of this row would confirm the icon size and spacing don't change.